LinkHandlingResult.hashCode folds the mode into the hash through a helper in the requester package. That helper is being consolidated with the requester enum utilities. The link-handling class should use the consolidated helper so it keeps compiling and its hash values stay the same.

Right now hashCode builds its result from cardUri, currentAccount (0 when null) and relevantAccounts, multiplying by 31 at each step. It then folds mode in through HashCodeUtils.combineHashes(mode, result, 31) and finally adds browser's hash when browser is not null. The combineHashes helper is moving into RequesterEnums in the same requester package, so this class has to change its import and its call site. The comment that names the helper needs the new name too.

I am keeping the call shape exactly as it is, same arguments in the same order, rather than inlining the mode arithmetic here. That way the hash stays identical, as long as the relocated method keeps the same logic, which I still need to confirm. I also need to find any other callers of HashCodeUtils in the project and update them. A test should check that two equal LinkHandlingResult instances hash equally and that changing only mode changes the hash.